NumberFormatUtils.divide does not divide: it computes today minus yesterday at a given scale. Callers like StockChartHelper.formatChange and the colour and trend helpers read as though they take a ratio, which misleads anyone maintaining them. The name and the doc comments should say that the result is a difference, and the numbers must not change.

Today NumberFormatUtils.divide(num, fixedNum, scale) just returns DecimalUtils.subtractScaled(num, fixedNum, scale). Its own doc comment has to warn "despite its name". In StockChartHelper, formatChange's comment also only says which argument goes first to divide, so a reader can't tell that the "change" is v2 minus v1. I'm renaming the function to subtract rather than rewriting it to divide, because every caller depends on the difference. That includes setTextColors, setTrendImage, the change-string builder and formatChange. Real division would break all of them. I'll keep the same parameters and the default scale of 2 so every call site only needs the new name.

Every caller has to move to the new name in the same change. The comments in formatChange and on the utility function should state the difference plainly. Behaviour stays the same, including the "+" prefix for zero in formatChange. I'd still check for other callers of divide elsewhere in the project. A test should assert that formatChange on two values gives the signed difference at the requested decimals, and that equal inputs yield a "+" prefix.